The Robolectric tests each carry their own copies of the same helpers: opening the "DataSave" preferences, re-pairing a light so it counts as heard "now", picking the intent the app started a given service with, and polling on the real clock for what the app's own timers do. The copies drift apart. Lights.pair stamps the last-heard time in a way the home list's silence check (new Date()) may not agree with, so DeviceSettingTest has to patch it afterwards. These helpers should live in one shared place, and pairing should leave a light that the app counts as freshly heard.

Lights.pair writes a paired light into "DataSave": the channel flag, the last frame, the name, and the pairing and receive dates. Both dates come from Common.getNowDate(), and the count goes up by one. DeviceSettingTest distrusts that. Its own pair calls Lights.pair and then overwrites receive_date_N with a SimpleDateFormat("yyyy.MM.dd HH:mm:ss") of new Date(). Its comment says the home list measures silence with new Date(), which follows the real clock and not Robolectric's. So the stamp is only reliable when it is taken on the wall clock. HomeTest and BackgroundTest also keep their own prefs(), startedService-style lookups and real-clock await loops (awaitReal in one, await with an implicit limit in the other).

The fix is to make Lights the single owner of these helpers. Pair will format new Date() directly with the same pattern and use that one string for both paring_date_N and receive_date_N. Then no caller has to overwrite anything, and the paired light reads as heard now under the same clock the app uses. I could keep getNowDate() and patch afterwards, as DeviceSettingTest does, but that splits one concept across two places. Writing the wall-clock time directly is simpler. A shared prefs() replaces the per-test copies.

startedService drains getNextStartedService until it finds an intent whose component class matches, and returns it, or null if it runs out. That one shape covers both uses. HomeTest passes the intent to Robolectric.buildService. DeviceSettingTest only needs to know the service started, so it moves to assertNotNull in place of its boolean started(). An edge case: the lookup consumes the intents it skips, the same as the old loop did. The new await takes an explicit millisecond limit and polls on System.currentTimeMillis(). Each round it idles the main looper so work posted by the app's real timers runs, then sleeps 50 ms. When the limit runs out it asserts the condition one last time, so a late success still passes. An interrupt becomes an AssertionError, because the helper has no checked throws clause. BackgroundTest's calls have to pass an explicit limit now; 10000 ms seems ample for a scan to start.

Callers in HomeTest, DeviceSettingTest and BackgroundTest switch to Lights.prefs, Lights.pair, Lights.startedService and Lights.await, and their local copies are deleted. Other test files probably need the same sweep. The existing tests pin the behaviour. HomeTest's disconnect check waits up to 14000 ms of wall time for the row to show "not connected" with the stored date's first 16 characters. DeviceSettingTest must still see the light listed right after pairing, which now depends only on Lights.pair.